Several helpers in the I/O utility class leak resources. When reading or writing a file fails, the file handle stays open. The byte-reading helper never closes its stream. The class-download helper leaves its socket, reader and writer open on error. Sending a message can also crash when no response comes back. These handles should always be released, and a missing response should not throw.

In the two helpers near the top, the catch block prints the stack trace and sets result to null, but it leaves the open file alone. Each failure therefore leaks a handle. I close it in the catch, inside its own try that swallows errors, so a failing close cannot hide the null result. The byte reader fills its buffer from bins.available() and returns the data without ever closing bins, so I close it before returning. The class-download method creates its Socket inside the try. The catch cannot see that variable, so I declare it as null before the try. On error the catch then closes br, bw and the socket, each checked for null, because the failure can happen before any of them exists. I still need to check whether its success path already closes them. I am keeping plain try/catch rather than rewriting to try-with-resources, to stay close to the style the class already uses.

In the send-message helper, readSocket can probably return null. Calling responseBuffer.startsWith on that would throw, and socket.close() would then be skipped, so I guard the check. A test should cover writing a file and reading it back, and should check that a read of a missing file returns null without throwing.